The address screen always offers billing, shipping and dispatch together. Callers cannot say which single address to edit, whether it belongs to a contact, whether country must be filled in for tax automation, or whether e-invoicing applies. This makes it hard to open the screen for one specific address.

Right now the presenter holds billingAddress, shippingAddress and a vaguely named addressDraft that the fragment fills from the "dispatcher_address" argument. Not all of the caller's intent reaches it. The fragment never reads an address type, a contact id, or whether the screen was opened from the contact. It also never reads the tax-automation flag, so the presenter cannot decide which address to save or where the result should go. I'm renaming addressDraft to dispatcherAddress to say what it really is. I'm adding addressType, contactId, isFromContact and isCountryMandatory, which the fragment fills from the "address_type", "contact_id", "is_from_contact" and "is_tax_automation_applicable" arguments. I'm also adding isEInvoicingEnabled, read through PreferenceUtil so it stays in step with the setting instead of being passed in.

For addressType, "only_billing_address", "only_shipping_address", "dispatcher_address_type" and "contact_additional_address" are the recognised values. Anything else, including null, means both billing and shipping are edited. That way existing callers that send no type keep their behaviour. The fragment also gets renamed accessors and a save button. Any other place that still uses addressDraft or the old binding getters needs updating. A test should check that each argument reaches the presenter and that an unknown or missing type falls back to editing both addresses.